The grid adapters still depend on the in-house list adapter library (the lib.adapter.quick and lib.ui.kit packages), which the project is moving away from. The ranked grid should work on the standard BaseRecyclerViewAdapterHelper adapter and keep showing its "NO.x" rank labels as it does today.

RankGridAdapter extends DataGridAdapter and overrides convert(View, DataModel, int). It calls super, then finds R.id.rank and sets "NO." plus position + 4. Once DataGridAdapter becomes a BaseQuickAdapter<DataModel, BaseViewHolder>, that override signature no longer exists. The new convert takes only (BaseViewHolder, DataModel), so there is no position parameter. I can recover the index with getItemPosition(item). holder.getBindingAdapterPosition() would also work, but getItemPosition matches the data index the old code used and stays correct whether or not headers are present. The catch is that getItemPosition probably searches the list by equality, so duplicate DataModel entries would all get the first match's rank. That is worth checking against how DataModel defines equals.

The rest of the override is simple. holder.setText replaces the findViewById and TextView cast, and the View and TextView imports give way to BaseViewHolder and NonNull. A test should bind a RankGridAdapter and check that the first item reads "NO.4" and each later item goes up by one.